The shared helpers and data models have piled up several names for the same thing. `AppUtils` has four extra ways to start an async task, a second dialog method, and several extra ways to read a stored preference, each documented as "Same as …". The models also expose more than one getter for the same field. As a result, callers mix names freely and readers cannot tell whether they differ. I want one name per operation, with every caller using it and the duplicates gone. App behaviour (requests, cache keys, dialogs) must not change.

Right now the click handling in `ClickDispatcher` calls the alias entry points rather than the helpers they forward to. It starts tasks with `AppUtils.executeRequest`, shows errors with `AppUtils.showDialog` and reads the chart cache with `AppUtils.readCachedString`. In `AppUtils` itself, `executeRequest`, `runRequest`, `execute` and `runAsync` each just call `executeTask`. `showDialog` just calls `showAlertDialog`, and `readSharedPreference` and `getStoredString` just call `readPreference`. `readCachedString` is probably the same kind of wrapper, but I need to confirm that before I delete it. Other screens use yet other spellings: `DashboardActivity` uses `readSharedPreference` and `QueryBalanceFragment` uses `getStoredString`. No single name dominates.

The root cause is accretion. Each wrapper is harmless alone, but together they make every call site a guessing game and give nothing a single place to live. Keeping the aliases as deprecated forwarders would be gentler, but they would keep getting used. Because these are internal helpers and I can reach every caller, I will delete them outright and point each caller at the canonical name: `executeTask`, `showAlertDialog` and `readPreference`. Deleting them also lets the compiler find any caller I miss.

The models have the same problem, so I will do them in the same pass. The new names are:
- `getNumber` for an `Account`'s number, in place of `getAccountNumber`;
- `getAccount` and `getPostpaid` on `TransactionRecord`, for its account and amount;
- `getResponse().getDailyConsumptions().getConsumptionDaily()` and `getConsumptions15m().getConsumption15Min()` for the refill chart data;
- `getAccountFaults`, `getStatus` and `getBalances` on the envelope response, and `getNormalizedStatus` on its status;
- `findItem` on the navigation adapter, in place of `positionOf`.

Some of these names are odd. It is unclear why the bill amount is `getPostpaid` or why the accounts list sits under `getAccountFaults`. Before I switch any caller, I have to check that each kept getter returns exactly the same field as the one it replaces. For these model accessors I have no "Same as" comment to rely on.

The edge cases are about keeping behaviour identical. The chart cache key is still `String.format(adapter.keyPrefix, accountNumber)`, so the account number feeding it must be unchanged, or existing cached entries stop matching. The consumption request still sends the number under "Cuentas", and the in-memory `consumptionsByAccount` lookup must use the same key both when filling and when reading. The bill payment loop still runs `Double.parseDouble` on each amount, so `getPostpaid` must hold the same string, including null or non-numeric values that end the click early. In the `DashboardActivity` navigation, an unlisted view id still passes null, now to `findItem`, so `findItem` has to handle null the way `positionOf` did.

Beyond this file, the dashboard, the balance fragment and other callers need the same renames. I will search the project for every removed name: the async, dialog and preference aliases, `getAccountNumber`, `getAmount`, `positionOf` and the old response getters. Only then can the alias methods come out of `AppUtils` and the model classes.

Tests should fix behaviour, not names. For a given prefix and account, the cache key read must equal the one written before. The consumption request body must still be keyed "Cuentas" with the same account number. The bill payment body must list accounts and amounts in matching order. With no consumption data, tapping a chart button must still show the same dialog text. With the aliases removed, a clean build is the main check that nothing still refers to them.